Checking URLs with RalmeVexAPI works the first time but quietly fails afterward. After one request has finished, later calls to fetch the list or to check the URLs of an incoming SMS are rejected, because the shared URL thread pool has been shut down. Every call should run, however many requests came before it, so that messages keep getting checked for the whole life of the app.

Both entry points in RalmeVexAPI, the list download and the SMS check started from an SMS_RECEIVED intent, currently hand their Runnable straight to UrlThreadPool.getInstance().executor. GenericConnection shuts that shared pool down once each request ends. That means the next execute call probably lands on a terminated executor and is rejected, or the work never runs. The pool already offers createExecutor to build a new executor, so I plan to add a small static helper. It checks executor.isShutdown(), rebuilds the executor when that is true, and returns it as a plain Executor. Both call sites will go through this helper, so neither one repeats the check.

Fixing this inside GenericConnection, so it stops shutting the pool down, could be cleaner. But other callers may depend on that behaviour, and that still needs a look, so I am keeping this fix local to this file. One gap stays: if a shutdown happens between the check and the execute call, the task can still be rejected. A test should run two checks one after another, with the pool shut down in between, and assert that both Runnables execute.